After the dependency upgrade, this image-loading helper file no longer compiles. The font-icon library used for the fallback poster icon has renamed its builder entry point. Glide's newer `RequestListener` callbacks have changed which parameters are nullable. `error(null)` is now ambiguous between overloads. The fallback icon, the `clearError()` helper and the `withScaleType` listener should compile against the upgraded libraries and behave as before: the same icon color and size, errors cleared, and the scale type applied on success.

The file builds the fallback poster drawable through the font library's `fontDrawable(context, "e96f") { ... }` builder, which sets the color from `R.color.fallbackIconColor` and the intrinsic size from `R.dimen.fallbackPosterIconSize`. The upgraded library exposes that builder as `buildFont` with the same shape, so I'm only swapping the import and the call site and keeping the configuration block as it is. The `FontDrawable` import and return type stay put.

`clearError()` calls `error(null)`. Glide's builder has several `error` overloads, so a bare null no longer resolves to one. Casting to `Drawable?` picks the drawable overload, which clears the error placeholder as intended. I'd rather do that than pass an empty `ColorDrawable`, because that would change behavior. I still need to confirm the `Drawable` import exists in the file's import block.

The anonymous `RequestListener<T>` in `withScaleType` must match Glide's new signatures exactly, or the overrides won't compile. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, the resource becomes `T & Any` and `model` and `dataSource` become non-null. I'm keeping `target: Target<T>?` there, which I believe matches the declared signature. The bodies don't change: failure still returns false so Glide handles errors normally, and success still sets `scaleType` only when the target is an `ImageViewTarget`.

A test should load a failing URL with `withScaleType` and check that the fallback still shows. It should also load a success and check the ImageView's scale type is updated, and check that `clearError()` leaves no error drawable.